The collected-videos host screen no longer lines up with the app's shared UI helpers and layouts. The orientation helper has moved into the `app.ui` package and is now an extension on the context. The fragment exposes its video-changed callback as a property rather than through a setter. The bottom label in the host layout has a new ID. The activity needs to follow these changes so it builds again and keeps showing the current video's name, with the bars visible only in portrait.

Today `InitiationCollectedHostActivity` imports `isPortrait` from `ui` and calls it as `isPortrait(this)`. It registers its callback with `setOnVideoChanged { bindVideoName(it) }` and writes the name into `binding.bottomTv`. The shared helpers have moved to `app.ui`, where `isPortrait` is an extension called on the context. The fragment's callback is now a property, `onVideoChanged`. The label in `InitiationCollectedHostBinding` is now `bottomText`. So every one of these references fails to compile.

I'll switch the import to `app.ui.isPortrait` and call `isPortrait()` on the activity itself. I'll assign `onVideoChanged = { bindVideoName(it) }` inside the existing `apply` block on the created fragment. I'll rename both uses of the label, in `bindVideoName` and in `updateBars`. The behaviour should not change: `updateBars` still runs on every configuration change and shows the bottom label and `topBar` only in portrait. The comment says the top padding is set to an absolute value, so repeated calls do not stack it. I still need to check that the fragment invokes `onVideoChanged` at the same points the setter-based version did, including the first video, or the label could start out blank. A test should open the activity at a given position, check that the bottom text holds that video's name, then rotate to landscape and check that both bars become hidden.